The example run under Robolectric exercises the profile, gifting and store modules, but it never touches insights or leaderboards. As a result, nobody can see those two modules working end to end. The run should also print the player's user insights. It should show a friends leaderboard fetch for a couple of Facebook friends, where one friend has already synced progression and the other has not. The fetched friend states should appear in readable form in the event output.

Today ExampleRun logs in through Facebook as "player1", plays for 3000 ms and prints the coin balance, and the run stops there. GrowInsights and GrowLeaderboards are never called, so their events never reach EventPrinter. I plan to add two steps. The first prints GrowInsights.getInstance().getUserInsights().toJSONObject(). The second fetches friends' states through GrowLeaderboards.getInstance().fetchFriendsStates with the Facebook provider value and two friend ids, then plays for another 2000 ms so the looper can deliver the started and finished events. Whether that delay is enough still needs a look.

A fetch only means something if a friend actually has stored state. Rather than stub the leaderboard module, I would post a friend's state to the "hotlanes/state/send" services URL from HighwayConfig through HighwayHttpClient. That state carries uid soc-facebook-friend1, a main world with lastCompletedInnerWorld level_1, and a points record of 120. This goes through the same channel a real device would use. friend2 gets nothing posted, which probably exercises the missing-friend case. Whether the server accepts the posted JSON shape is worth checking.

EventPrinter has to change along with this. Today it appends each public field raw and catches only IllegalAccessException. I'd add a describe helper that recurses into collections and turns Gift and FriendState into their toJSONObject output through reflection. Its catch then widens to ReflectiveOperationException. The run should show friend1's state with level_1 and record 120 in the finished event.